In the cross-school UI tests, reading a list row is unreliable. The row helper forces a fixed-size layout and then returns the i-th child view. It does not wait for a screen's delayed startup work or its network replies, and it never scrolls, so a row that is off screen or inside a pager page may be missing or stale. The site-list test also runs without location permission, although the sites only show once location is on. Rows should be read the way a person sees them, so these tests check real behaviour.

Right now `row` waits until the adapter reports more than i items. It then measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns `getChildAt(i)`. Child index only matches adapter position while nothing has scrolled and every row fits in that made-up box. Pages inside a ViewPager never get a real layout pass at all. The helper also ignores work the screen schedules during its first second, and replies that come back after the adapter first fills. So the row I read may be empty, or it may belong to the wrong position.

Instead I want to advance the main looper by about 1100 ms and then call `settle()` so pending replies land. After that I loop inside `await`: scroll to position i, idle the looper briefly, draw the list with `drawn`, and stop once `findViewHolderForAdapterPosition(i)` is non-null. I return that holder's itemView. Looking the row up by adapter position instead of child index keeps it correct after scrolling. Letting the real layout run, instead of hand-measuring, also covers lists nested in pagers. I should check that `drawn` and `settle` do what I expect for a list that is not yet attached.

The `oldListScreensOpen` test opens `CrossSchoolListActivity`, and that screen probably only loads its sites when location permission is held. Before building the activity I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. This needs imports for `Duration` and `RuntimeEnvironment`. The test should still assert that the first row's texts contain "芗城跨校训练场". Other tests that use `row` should keep passing, now against rows that are actually laid out.